DocumentRepository does not build. The education mappers are handed to map() in a form Kotlin will not accept, and getQualification promises a MutableList while the now-typed concept mapper yields a plain List. Both calls should compile again and return properly typed results.

Right now getEducation and getQualification pass EducationResponseMapFunction and EducationConceptListMapFunction to map() by bare class name. Those mappers are Java classes without a companion object, so the bare name is not a value Kotlin can pass. EducationConceptListMapFunction is documented as stateless and exposes a shared INSTANCE, so I pass that instead of building a new mapper on every call. EducationResponseMapFunction probably follows the same pattern, but I still need to confirm it has an INSTANCE field.

The concept mapper now implements Function<List<EducationConceptEntity>, List<EducationConceptContent>>. That means getQualification can only honestly return Single<List<EducationConceptContent>>. I could keep MutableList with a cast or a toMutableList() step. I prefer narrowing the type to List. It matches what the mapper produces and the other repositories that are moving to non-null List types. The interface method being overridden has to change in step with this. Callers that mutate the result still need a look. A test should check that getQualification emits one mapped content item per entity, in the same order, and that getEducation still maps the response detail.